When the paper-settings popup is shown, the absent-state UI can be applied twice. This happens on a repeat show when the absent checkbox changes value, and it may also happen on the first show. The absent state should be applied exactly once per show, so the popup does not redo its work or flicker.

Right now the show method caches the evaluation and score, calls initUI unconditionally, then calls showAtCenter. The comment there says initViews may already have run, and on the first show the views probably do not exist yet. In that case cbAbsent is null, and the call still runs updateViewByIsAbsentChange before showAtCenter builds the views and initViews applies the state. There is a second problem in initUI. It sets cbAbsent.isChecked and then calls updateViewByIsAbsentChange directly. If the checkbox's change listener also applies the state, which is what I take it to do, a real toggle runs the update twice.

My plan is to guard the call in the show method with cbAbsent != null, so the first show leaves initialization to initViews. In initUI, when the checkbox exists and its value actually differs, I set it and return, letting the listener do the update. When the value is unchanged, or there is no checkbox, I fall through to updateViewByIsAbsentChange so the enabled state still refreshes for the new score and evaluation. I still need to check that the listener really calls updateViewByIsAbsentChange. A test should show the popup twice, once with the absent value flipped and once with it unchanged, and assert that the update runs exactly once each time.